Trimming a clip through the video preview hub has no test showing that the trimmed clip is what the hub finally returns. A regression here could silently drop the trim. I want a test that trims from the hub and checks the hub's result has the expected shorter length.

The existing tests in VideoToolsTest drive each tool activity directly. For example, audioLoopsTheVideo builds AudioActivity on its own. What is not exercised is the round trip. VideoPreviewActivity opens TrimmerActivity through trimToolButton, takes back its output, and then hands the edited clip out when btDone is pressed. That handoff is where a trim could be lost, so the test has to start at the hub rather than at the trimmer.

I'll build the hub with Robolectric and idle so loading settles, the way the other tests do. I'll reuse EditorToolsTest.useTool to launch the trimmer and feed its result back, and set the range with the existing range helper. That helper throws checked exceptions, and the callback probably can't, so I'll wrap them in an AssertionError. After clicking done, I'll read the hub's result intent through the shadow and assert its length with lengthOf. I'll expect 1000 with a tolerance of 150, since encoded durations won't land exactly.